CloudProductBindClientActivity still takes its ButterKnife view and click IDs from the module's generated R2 class, while other activities are moving to plain R IDs. Mixing the two keeps every module tied to the R2 generation step and makes the code harder to follow. This screen should bind its toolbar, select-all checkbox, classify title, client list and submit click through R, with no change in behaviour.

Right now the class imports com.dorbelia.biz.product.R2 and uses R2.id in every @BindView and in @OnClick for btn_submit. It already imports R for other uses. R2 exists only because library modules get non-final R fields that cannot be used as annotation values. The same move is happening in the login and mobile modules, so the project probably now produces R IDs that work as annotation constants here, or will soon. I need to check that for the product module before relying on it. If it doesn't hold, compilation fails at the annotations.

The change is mechanical. I drop the R2 import and point the four @BindView fields and the @OnClick at R.id with the same names. The ID names stay the same, so the same layout views get bound. I am not swapping ButterKnife for findViewById or view binding here. That would be a bigger rewrite, and the other files keep the annotations too. I also have to make sure no other R2 reference is left in this file. A check should confirm that the activity inflates, that toolbar, selectAll, productClassifyTitle and clientList are non-null, and that tapping btn_submit still reaches onViewClicked.